The callback classes that implement Kotlin function types directly do not report their arity the way ordinary Kotlin lambdas do, and they are inconsistent with each other. ElementCastLambda should behave like a normal one-argument lambda, with an arity of one, so that it fits in with the other callbacks. The casts it performs must not change.

ElementCastLambda implements (Any?) -> Any? directly and switches on caseIndex. Case 0 is a string no-op. Case 1 casts the argument to CoroutineContext.Element, which throws ClassCastException for a non-Element, and then returns it as a CoroutineDispatcher or null. Case 2 does the same for ExecutorCoroutineDispatcher. Because the class is a bare function-type implementation, it probably exposes no arity to code that inspects it the way ordinary lambdas allow. The sibling callbacks MainLambda and MainActivityAction are being moved onto kotlin.jvm.internal.Lambda with their arity as well, so this class should follow the same pattern.

I'll extend Lambda<Any?>(1) and keep the function-type interface. The arity must be 1 to match the single parameter. I'll also alias the two dispatcher imports to names that say what role each plays in the app, as the other files do with their imports. This is only a rename: the cast targets are still the same classes, so the cast semantics must not shift. A test should check that the arity is 1, that a non-Element still throws ClassCastException in case 1, that an Element of the other type yields null, and that the matching dispatcher is returned unchanged.